Hint-granting code is scattered across many near-identical wrappers, including showTip, addReward, grantReward and a forwarder on AppUtils. Callers use different names for one action, which is confusing and hides what actually happens. Every hint grant should go through the one real hint method, and the redundant wrappers should be dropped.

In this fragment, the achievement claim runs on the io thread. It calls AppUtils.addReward(pageBean.reward), which only forwards to AppUtils2.addReward, which in turn forwards to AppUtils2.addTips. Meanwhile AppUtils2 carries nine aliases for the same hint add: showTip, showTips, addCoins, trackReward and others. Other screens call whichever alias they happened to pick. I want one name, addTips, so a reader can see that an achievement reward is a hint grant. addTips adds (or spends) hints, refuses to leave a negative balance, and posts GoldChangedEvent. The order of the io work stays the same: add the reward, mark it received, log it.

I point this file straight at AppUtils2.addTips and swap the import from com.base.lib.utils.AppUtils to app.util.AppUtils2. I don't keep AppUtils.addReward as a thin shim, because it would leave the indirection in place. Every other caller has to move too, or removing the aliases breaks the build. That includes the dialog activity, the daily challenge, and the purchase consumers. Any remaining uses of AppUtils elsewhere in this file still need a check. A test should claim an achievement and assert that the tip count grows by exactly pageBean.reward and that the page is marked received.